When the editor asks a model to continue the book, the reply path is hard to follow. It goes through an unclear helper that flattens the prompt for the on-device model, and there is no simple way to start a reply. The editor needs one clear entry point. That entry point must continue the text through the user's own endpoint or through the loaded on-device model, and both routes must build the prompt the same way.

Today ModelReplyCoroutine branches on onDevice. Off-device, it calls handler.offlineMonitor.generate with the context and two CompletionCallbacks, using slots 1 and 2 and sharing a ResetFlag. On-device, it flattens the context through ja.v_2.G and a PromptPartText(8) transform, which I can't read clearly, and passes the result to handler.onDeviceCheck.generate with callback slot 0. Because the prompt-building sits behind that unclear helper, the two routes can drift apart, and no one can tell what the local model actually receives. I'll use the new toChatMessages(PromptContext) builder, which produces a system task message and a user message holding the book. For the on-device path I'll join the message contents with blank lines. I'll also move to the clearer method names requestCompletion and generateText. Those names probably need checking on the monitor and check types.

Next I'll add runModelReply(onDevice, viewModel, context). It is a suspend wrapper that builds ModelReplyCoroutine with a fixed 1 as the last argument and runs it, so callers don't construct the coroutine themselves. What that 1 stands for still needs a look. CompletionCallback is now an import alias for completion.StateUpdater. A test should pin down that the on-device prompt equals the two message contents joined by a blank line.